The comments above the observer registrations say the observers are bound to the owner "from s()", but the code gets the owner from getViewLifecycleOwner(). The comments should name the real source of the lifecycle owner, so readers are not sent looking for a method that is not there.

In InAppPurchasedFragment, the code takes the owner from getViewLifecycleOwner() and passes it to statusLiveData.observe along with an ObserverWrapper around an InAppObserverCallback. The comment above that call says the owner comes from s(), a name whose meaning is unclear and that matches nothing nearby. The comment's point, that the callback index 0 to 3 picks the handler for each live data, still holds. Only the named source is stale. TattooFragment has the same wording in its comment above downloadState.observe, so it gets the same fix. Other fragments may repeat the phrase, and they still need a look.

I am only rewording the comment. It will name getViewLifecycleOwner() and keep the index explanation, rewrapped to fit the line width. I will not touch the observe calls, the owner lookup or the callback wiring. Because no behaviour changes, nothing new needs testing. A compile and the existing tests are enough.